The logout and rate-us click handlers for the account and contact screens are full of redundant casts of the activity to Context, Context? or Activity. The activities are already those types, so the casts add only noise and unused-looking imports. They should be removed, and behaviour must not change.

In ActivityMyAccountLogoutClick, onClick builds the dialog with Dialog(this.account as Context?). The account field holds an ActivityMyAccount, which is already a Context, so the upcast to a nullable Context does nothing useful. It only widens the type for no reason and forces the android.content.Context import. The same pattern appears in the contact logout handler, both rate-us handlers (LayoutInflater.from, Dialog, Utility.showMemberShipAlert) and both logout-confirm handlers (isConnectingToInternet, logoutPresnter.logout, Utility.toast with an Activity cast).

I will pass the activity directly and drop the Context import here, and the Activity and Context imports where the confirm handlers no longer need them. I am not adding an explicit Context variable or a requireContext-style helper, because the activity already is the right type. Behaviour should be identical: the same object reaches the same constructors and methods, and the later dialog setup (requestWindowFeature, setCancelable, window animations) stays as it is. The check that matters is that everything still compiles without ambiguous overload errors. A quick manual tap through logout and rate-us on both screens should show the dialogs as before.